The spawner-limit handler in Optimize casts the capability it gets from spawner block entities and minecart spawners to SpawnHandler before it can read getSpawned(). The cast is noise, and it means the event code depends on the concrete handler class. Please have the handler use the capability's value directly, through its declared type. Spawn-cancel behaviour against Config.Generate_Limits_N should stay exactly as it is.

Today both branches of the spawner check do the same thing. They call getCapability(maxims_core.INSTANCE) on either the SpawnerBlockEntity or the MinecartSpawner. Inside ifPresent they cast the lambda argument to SpawnHandler, then compare cap.getSpawned() against Config.Generate_Limits_N and either cancel the spawn or fall into the else branch. The cast is needed only because the capability's declared type does not expose getSpawned(). If that type already offers getSpawned() and whatever the else branch calls, the lambda argument can be used as is. Then the SpawnHandler import is no longer needed here. I probably need to confirm, or adjust, how maxims_core.INSTANCE is declared in its own file, so that its generic type carries those methods.

I don't want to keep the cast and only tidy the variable names. That still ties this class to the implementation and would fail at runtime if some other implementation were ever attached. The comparison stays >=, so a spawner is cancelled once its count reaches the limit, not only after it passes it. A test should show that a block spawner and a minecart spawner at exactly the limit are cancelled, and that one below the limit is not.